Local variables that hold the node setters from ComposeUiNodeSetters are still typed as `NodeSetter`. Across the UI code that type should give way to the plain two-argument function type. Until every site agrees, these call sites stay inconsistent or fail to compile.

Here the composite key hash setter is read from `ComposeUiNodeSetters.setCompositeKeyHash` into a local declared as `NodeSetter`. That local is used only for the key-hash write, which runs on insert or when `composer.rememberedValue()` differs from `keyHash`. The other files in this change make the same move: their setter locals become `Function2`, imported from `kotlin.jvm.functions`. So I do the same here. I replace the `NodeSetter` import with `Function2` and retype `setKeyHash`. Neither the condition nor the call changes. I keep the local variable instead of inlining the field, so that the code matches the sibling files.

Some things still need a check. `ComposeUiNodeSetters.setCompositeKeyHash` must now be declared as a `Function2`, or the assignment will not compile. The helper that takes `setKeyHash` must accept a `Function2`. `NodeUpdater.set` must also accept the fields passed to it. I should also look for other uses of `NodeSetter` in this file before dropping the import. A test should show that the key hash is still written on first insertion and not written when the remembered value is unchanged.